On the car map screen, the speed reading does not follow what the navigation screen sends. When the screen pushes a speed, a speed limit and a unit label, or shows or hides the speed display, the speed-limit overlay on the map stays as it was. Speed updates and the show/hide toggle should reach that overlay and redraw it at once. A rejected follow-mode request should also leave a warning in the platform log.

Today setWideVisibility and the three-value setter in CarMapSurfaceOwner store their values in badge and wide-visibility fields on the surface state. They then push them into a MapControlsRenderer held as state.controls and call refresh(). The overlay that the surface state builds, though, is a SpeedLimitOverlay, with a speed bubble view and an address text view in a FrameLayout. So the values probably land on a renderer that is not what the driver sees. I will point both setters at state.overlayHolder. The value, extra and text go into speed, speedLimit and speedUnit, the visibility flag goes into speedVisible, and updateSpeedView() redraws. The null check on the overlay stays, because it only exists once the surface has been attached. On the state side the fields to keep in step are showCompass, mode, bearing and speedUnit. Why those names fit these values is unclear, so I need to check every reader of them and make sure each still expects these values.

In the overlay construction, the text bubble becomes the addressView and a BubbleSpeedView becomes the speedBubble, so each field holds the view its name says. The follow-mode check still rejects every mode except FOLLOW_NORTH_UP and FOLLOW_HEADING_UP and still returns early, but it now logs through Log.w with a "CarMapSurfaceOwner" tag in place of DebugLog.report. Tests should check that setting speed, limit and unit with an overlay present updates its three fields and redraws it, that doing so with no overlay only stores the values, and that a rejected mode leaves the current mode unchanged.